Streaming chat completions report their outcome through a different route than non-streaming calls, even though both feed the same caller callback. A transport failure during a stream goes through a separate error helper, while a non-streaming failure goes through the normal RPC failure path. A server error event in the stream uses a converter that yields nothing. Each streamed event also builds a fresh result adapter. I want one consistent way of turning responses and errors into caller events, so the same failure gives the same error whether or not the request streams.

In the dispatcher, the caller's callback is wrapped in an `IPAIService.IPAICallback` named `single`, which forwards successes to `callback.onEvent` and failures to `callback.onFailure`. The non-streaming branch hands `RpcResult.of(single, r -> chatModel(r, false))` to the retry handler. The streaming listener builds a new `RpcResult.of(...)` each time it needs one. A `pending` event goes out with `chatModel(r, true)`. On completion the last pending event goes out with `chatModel(r, false)`. An event with `ret != 0` goes through a wrapper whose mapper returns null. A transport `RpcException` goes to `RpcResult.fail(single, RpcResult.error(e))`.

That makes three inconsistent paths for one callback. The exception path skips the adapter's own `onFailure`, so it probably doesn't convert errors the same way the retry handler's path does. The error event relies on the null mapper never running, which probably holds only if `RpcResult`'s success handling always diverts a non-zero `ret` to failure. I still need to confirm that in `RpcResult`. Rebuilding adapters per event is also wasteful. I'll build two `RpcCallback<AiChatCompletionsResponse>` instances once: `more`, which maps with `chatModel(r, true)`, and `last`, which maps with `chatModel(r, false)`. The non-streaming branch uses `last`, and so does every terminal outcome of the stream. Intermediate events use `more`. I'll rename `single` to `events`, since it now serves several deliveries. I'm keeping the `failed` flag and the `pending` look-behind as they are. The flag stops `onComplete` from emitting after an error, and `pending` makes sure only the final chunk is mapped as final.

For edge cases: if the stream fails before any data arrives, `last.onFailure(e)` must still reach the caller exactly once. If an error event follows some data, the events before the last pending one have already been sent as non-final, the last pending one is never sent, and the error is the terminal report. If the stream completes with no events, nothing is delivered, the same as now. I need to check that `RpcResult.of` returns something typed as `RpcCallback`, and whether `RpcResult.fail` still has other users. That helper may become removable elsewhere.

A test should feed a stream of several successful events and assert that every one except the last is mapped as non-final. It should check that an event with a non-zero `ret` produces exactly one failure and nothing from `onComplete`. It should also check that a transport exception gives the same error on the streaming and non-streaming paths.